Turning the device on the add-stock screen wipes the products and pictures already chosen, and pressing back leaves the screen at once, before the "discard this edit?" prompt can be answered. Selections should survive a rotation, back should only leave after confirmation, and confirming should clear them.

Right now AddInventoryEventActivity's onDestroy always calls ReleaseSingleTonImageList and ReleaseSingleTonProductList, so a configuration change empties the shared lists in BackgroundSingleTon and the recreated screen starts blank. Its onBackPressed calls super.onBackPressed first, so the activity finishes before the Snackbar's "确定" action can matter. The fix is to clear the lists only when isFinishing() is true, and to drop the super call and have the confirm action release the lists and call finish() itself. onDestroy should also unregister the RefreshImageData and RefreshProductList receivers, otherwise every rotation leaks them. I'm applying the same isFinishing guard to the other screens that clear singletons on destroy.

In StockInTest I'll rotate the add screen after bumping the quantity to 6, then submit to show the selection survived; the base rotate helper checks that the receiver count is unchanged. A second check presses back, asserts the activity is not finishing, taps "确定", then asserts it is finishing and that getNewAddInventoryProductList is empty.